The Robolectric UI test helper can click visible text and icons, but it has no way to press a button that repeats on every row, like "Publish" on each blog post. It also cannot read an editor field by its label. The new blog screen tests need both, so they can act on one specific post and check what the editor holds.

Screen today finds views by exact text or by content description, and it always acts on the first match. On the blog list every post carries the same buttons, so clicking by text alone always hits the first row. I want a method that takes an anchor text, such as the post's title, plus the button text. It should walk the shown TextViews in tree order, skip EditTexts so typed content never counts, find the anchor, and pick the first matching text after it. If the anchor is missing, indexOfFirst returns -1. Dropping start + 1 would then scan from the top, so I guard with start >= 0 and let it fail with the current screen dumped.

For reading fields, the tests know each EditText by its "Title" or "Markdown" hint. So I look up a shown EditText by its hint and error out with show() if none matches. The tests can then assert that undo, redo and formatting leave the expected text.